The app-update test is flaky. After login, the next screen and the APK installer can open in either order, but the test assumes the post-login screen always comes first. It should accept either order and still check both the next screen and the installer intent.

Right now the test calls Walk.nextScreen(login) and expects StartCashDrawerSessionActivity. Then it polls shadowOf(app).nextStartedActivity until an ACTION_VIEW intent shows up. DownloadWork runs while the login carries on, so the installer intent can be started before the post-login screen. When that happens, nextScreen probably consumes the ACTION_VIEW intent and the class-name check fails. Or the screen intent is popped and thrown away while the test waits for the installer. Either way, the result depends on timing.

I'll drain every started intent into one shared list on each poll and search that list with a predicate. The screen is the first intent whose action is not ACTION_VIEW, and the installer is the first one with ACTION_VIEW. Both lookups go through waitFor and search the same shared list, so neither lookup loses an intent the other needs. The existing checks on the installer's type, content scheme and data stay as they are. The test should pin down that the cash-drawer screen and the installer both appear, whatever order they arrive in.